The JNI wrapper classes catch WDJNIException and pass it to WDErreurManager.a with a redundant (Throwable) cast at every call site. This is noise that hides intent. Calls should pass the exception directly, with the same error reporting as today.

In JniParcours, three catch blocks handle WDJNIException: creating the iterator, releasing it via WDJNIHelper.c(iteratorId), and advancing. Each hands the exception to WDErreurManager.a after an explicit (Throwable) upcast. The upcast is widening, so it does nothing at runtime. It probably serves only to pick an overload at compile time. JniValueProxy follows the same pattern in its getter and setter paths, and I'm cleaning both up together.

The one risk is overload resolution. If WDErreurManager has an a overload whose parameter type is more specific than Throwable and matches WDJNIException, such as Exception, dropping the cast would route the calls to a different method. I still need to check its overloads before relying on this. If only the Throwable variant applies, behaviour is unchanged. The check that matters is that the code compiles and still binds each call to the same method.